Ed25519 signing and verification is written out three times: for the client manifest, the server list and the launcher release. The copies can drift in how they decode, length-check and handle errors. One shared routine should sign and check all three documents, each over its own canonical payload.

Today ManifestSigner.sign builds an Ed25519 Signature, feeds it ManifestCodec.canonicalPayload, and Base64-encodes the result. Any GeneralSecurityException becomes an IllegalStateException. ServerListPublisher.sign and ReleaseSignatures.sign repeat the same steps over their own codecs' payloads. On the verifying side, ServerListVerifier and ReleaseSignatures each keep their own SIGNATURE_BYTES constant and their own strip, decode and verify logic. I plan to split the manifest signer into a payload-level method that returns the Base64 string and have sign delegate to it. I will mirror this with a payload-level verify in ManifestVerifier. Each document keeps its own header inside its canonical payload, so sharing the primitive does not mix up the documents. That makes this better than a generic document interface.

The exception message turns neutral ("Cannot sign the document") because it is no longer only about manifests. ServerListPublisher now catches IllegalStateException instead of GeneralSecurityException. ReleaseSignatures loses its own message and wrapping. Tests should check that each document's signature still round-trips, and that a signature over one payload fails to verify against another. They should also check that bad Base64 or a wrong-length signature returns false, and that a non-Ed25519 key throws IllegalStateException.